Torches placed on walls do not take part in the light-age torch mechanics. Floor torches burn out after their timer runs out and get snuffed by rain when they are open to the sky. A wall torch placed against the side of a block is not affected by either. Wall torches should go out in the rain and burn out over time like floor torches, and they should keep the direction they face. Without this, players can bypass the mechanic just by mounting torches on walls.

Today the torch handling only covers the standing torch. The ages torch test places torches by clicking the top face of a block, through the `use` helper, which always builds a hit result on `Direction.UP`. Floor torches get an entry in `LightAge.Torches` with an expiry. After `TORCH_TICKS` they become `BURNT_TORCH`, or `UNLIT_TORCH` when rained on. A wall torch probably never gets registered, or the replacement logic has no wall variant to swap in. I need wall counterparts, `UNLIT_WALL_TORCH` and `BURNT_WALL_TORCH`, and the swap has to carry `WallTorchBlock.FACING` over. If it doesn't, an unlit torch would pop to a default facing, or float off its support. Registration has to accept `Blocks.WALL_TORCH` as well as `Blocks.TORCH`, and the rain and expiry paths need to pick the variant that matches the block being replaced.

For tests, I'll overload `use` so it takes a clicked face, and keep the old signature defaulting to `UP`. In the ages test, clicking the east face of the block under the open torch puts a wall torch at `pos(5, 63, 3)`. After rain plus `TORCH_TICKS + TORCH_CHECK` it should be `UNLIT_WALL_TORCH` still facing EAST. In the mixin test, a wall torch placed on the south face should stay a vanilla `WALL_TORCH` until the last tick, and then become `BURNT_WALL_TORCH` alongside the floor torch. That test also checks the timer still runs with the player logged out.